When the picked box plays a live channel from the live grid, the bottom play bar sees that the box is playing, but it does not name the station. Users should see the station's name, for example "音乐广播", in the bar's title. The name should come from asking the server about the stream the box plays.

Today the test for the play bar checks that the bar hears the picked box (Constants.soundBoxInfo carries the box's device id), and that the bar can pause and resume it. It never checks what the bar's title text shows. A live channel played from the grid reaches the box only as a stream URL, so the bar probably has no name to show unless it looks the station up. I want the bar to ask the server which station matches the stream the box plays, and to put that name in play_bottom_text1. Reading the name from a local cache would not work when the box was started from somewhere else.

The test should wait, up to 5000 ms, for play_bottom_text1 to read "音乐广播", after the bar hears the box and before the pause click. The lookup is asynchronous, so the test has to poll for the text rather than read it once. The other tests that change with this one (subscribed channels resuming on the box, channels tapped in the mine screen) probably rely on the same server data for station 102, and that still needs checking.